FlowSubscriber has to be built from a plain no-argument lambda, as the rest of the code now passes them. Right now it demands a StateFieldProvider and casts what it gets to StructCopier. The wanted behaviour is that it takes any such supplier and treats the value as a VectorOps, so callers hand in lambdas directly without adapters.

FlowSubscriber keeps a StateFieldProvider in `source` and calls invoke() in two places. In the setup path that stores `sink` it reads the copier this way, and it does the same in requestMore. In both places it casts the result to StructCopier. requestMore returns early when the copier is null or isValid() is false, so amounts passed then are dropped and `accumulated` is never touched. Other classes are moving to Kotlin's Function0 for no-argument blocks, with helpers such as rp0 and ValueSupplier that give invoke() a default. So I make `source` and the constructor parameter a raw Function0. That way any of these helpers, or a bare lambda, fits without a wrapper type that exists only for this class.

The value the supplier gives is coordinates, and VectorOps has isValid(), so I cast to VectorOps at both invoke sites. The null and validity checks stay as they are. I still need to look at every place that constructs FlowSubscriber and check that it passes a Function0 returning a VectorOps. A wrong return type would surface only as a ClassCastException at runtime. A test should check three things. A supplier that returns null causes requestMore to leave `accumulated` alone. An invalid VectorOps does the same. A valid one lets the request through.